The debug screen's background tasks are wired to the wrong pieces. The companion reference has the wrong type, and the first action starts unrelated work through an unclear scope helper. The debug screen should build against its own companion, run this work on the activity's lifecycle, and do the job it is meant to do.

In DebugActivityTask, both branches store DebugActivity.Companion in a variable typed as DebugCallback. That cannot match the companion once the activity is a real Compose activity with a proper Companion. Mode 0 launches a SectionImage coroutine. It uses a scope taken from androidx.lifecycle.c1_2.h, whose purpose is unclear, and passes null plus a trailing 3, which looks like a default-argument mask. SectionImage has nothing to do with the debug screen's date and workout tooling. I want the coroutine tied to the activity's lifecycleScope, so it is cancelled when the activity is destroyed. It should run the calendar-days loader instead.

I'll call launch with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT, not the null-plus-mask form. The default branch, which shows GuideBackConfirmDialog with DebugCallback(2), keeps that behaviour and only gets the companion type fixed. DebugActivityAction needs the same companion fix. The lifecycle callbacks should check the type with is DebugActivity instead of a string. A test should check that mode 0 starts the loader on the activity's scope and that mode 1 still shows the dialog.